On the pay management screen, flipping the free-pay switch should ask for the pay password and, once that is entered, turn free pay on for the account. Today the switch does not get there reliably: the step that should follow the toggle misbehaves, so users cannot enable password-free payment. Fix the switch and cover the whole flow with a test.

SetSwitchButton does not run its action the moment it is toggled. When the checked state changes, it schedules the action after loadingMinTime with delayOnSubThread, so that toggling back within 300 ms cancels it. The callback therefore runs on a background thread. Whatever the pay management screen hooks to the switch probably touches views or opens the pay password dialog, and that has to happen on the main thread. I will keep the delay and the cancel-on-toggle-back behaviour, and schedule the same callback with delayOnUIThread. Moving each listener onto the main thread by hand would also work, but that repeats the fix in every caller, and the button is the part that picked the wrong thread.

The test in PayManageTest needs some setup. The free-pay row stays hidden until the app's global settings are fetched. That fetch starts from the home screen, so the test first clears any saved settings with SpApp.saveGlobalConfig(""), builds MainActivity, and waits with runServices until GlobalConfigUtil.config is present. Clearing first matters: settings left over from an earlier test would let the wait end too soon, before this fetch sends the notice that sets the switch again. Before that setup, the test gives the account a pay password; it then opens PayManageActivity, clicks set_switch_button, types the password, and waits until freePay becomes true.